The event handler that drives the group members screen no longer matches the group members view model it writes into. That view model's members have been renamed as part of a wider naming cleanup, which also touched the main view model, the activity and the call widget. The handler still reaches for the old names for the selected group, the stored group name, the member refresh call and the member publishing call, so it no longer builds. It needs to use the view model's current names, and the group screen's header, member list and status must behave exactly as before.

The handler is a single collector that branches on the kind of event. When a member is removed from the current group, it posts a new TitleState to headerLiveData. The title is built from groupTitle, the memberCount being decremented, and groupSubtitle. It then asks the view model to reload the members. When a list update arrives, two paths read the view model's selected group. The GroupList path looks up the matching entry by id and feeds statusLiveData. The GroupMemberList path builds the title with the alias suffix and the entry count in parentheses, stores it and the count on the view model, gathers the entries into an ArrayList, and hands that list back to the view model.

Nothing is wrong with that logic. The problem is that the view model's API has moved under it. The selected group is now selectedGroup rather than currentGroup. The stored title written in the member-list path is now groupName. The reload call is now requestGroupPresence, which is probably the same re-fetch under a clearer name; I still want to read its body to be sure it does what refreshMembers did. Publishing the gathered members is now publishMembers. The companion changes do the same kind of renaming on the main view model (viewStateLive), the activity (baseActivityHandler, viewStateManager.currentState) and the widget helper (computeMode). So I am following the new names rather than adding shims or keeping the old names as aliases. Aliases would leave two ways to reach the same state while the rest of the code is being moved off the old ones.

I keep every call site's logic as it is: the null checks on the selected group, the getEntryByGid lookup, the title format and the debug log. The post on member removal still reads groupTitle, while the member-list path will now write groupName. I need to check whether the view model still has groupTitle and whether it is meant to be the same value as groupName. If it is, that read has to follow the rename too, or the header will be rebuilt from a value that is never updated. I also need to check the view model for any remaining callers of the old names.

A test should feed a GroupMemberList for a selected group and confirm that the stored name ends with the entry count in parentheses, that memberCount equals that count, and that the published list contains every entry. A second case should give no selected group and confirm nothing is published. A member-removal case should confirm that the header is reposted and that the re-fetch is requested.